The view-binding code in FreeCheckMapAdapter, and in several fragments, adapters and custom layouts elsewhere, still puts an explicit cast on every findViewById result, such as (TextView), (ImageView), (FlowLayout) and (MDTextView). With a generic findViewById these casts are redundant. They add noise, draw lint warnings, and the type appears twice on each line. The cleanup should drop the redundant casts so the target field or local decides the view type. The bound views, their types and the adapter's behaviour must stay the same.

The adapter inflates adapter_lv_free_check into a fresh view and fills a ViewHolderFreeCheck by calling findViewById for each child. Those children are flMS, the name, age, category, age-explain, grade, rate, address, distance and shop text views, ivIconMS, linearMS and bnAppointFreeCheck. Every call casts its result to the matching view class. Further down, a loop splits a string, strips newlines, and inflates item_wash_shop_scope2 into flMS for each non-empty piece. It then looks up tvScore with an MDTextView cast and calls setMText on it.

The casts are redundant because findViewById is probably the generic form that returns a type inferred from the assignment target. If it is, the cast says nothing that the holder field's declared type does not already say. That matters for this cleanup: if the project built against a platform where findViewById returns plain View, dropping the casts would stop it compiling. I still need to check the compile SDK level and any support-library variant in use before I treat this as purely cosmetic.

I will simply delete the cast from each assignment. A wrapper helper or a move to view binding or a binding library would also work, but either is a much bigger change than removing noise calls for. The same plain deletion runs through AboutFragment, AboutAppFragment, SmartLayout and OrderFormDetailAdapter, so it is consistent to do it here too. No runtime behaviour changes. With the generic method a wrong target type still fails with a ClassCastException at the assignment, the same as the explicit cast did.

Inference is the edge case to watch. It only works where the result is assigned straight to a typed variable or field. Every site in this adapter is a direct assignment, including the local MDTextView tv, so each one infers correctly. A call whose result is chained or passed as an argument would need the cast kept or a type witness added, and I see none here. If any holder field is declared more broadly than the view its code relies on, removing the cast would not surface that as a compile error, since the inferred type would simply be the field's declared type. That is worth a quick check when it compiles. The other statements stay as they are: setTag, the linearMS visibility toggle, the empty-id branch and the flMS addView loop.

Outside this file, the related files get the same mechanical cleanup. In SmartLayout, mContentView keeps its SwipeRefreshLayout cast, because that value comes from inflate and not from findViewById. The lookups of loading, empty and error, and of tvEmptyRemind, lose their casts. I should grep the rest of the project for remaining cast-on-findViewById patterns so the cleanup ends up complete, not partial.

There is no new logic to test, so a successful compile is the main check. Beyond that, I would inflate the adapter row and confirm that every holder field is non-null and of the expected class. I would also confirm that the flMS loop still adds one tvScore child per non-empty segment with the right text, and that bnAppointFreeCheck and linearMS still respond as before.